When a bitmap is saved without a folder (null, empty or blank), the fallback location is a GanEn folder under the system download cache, which an ordinary app generally can't write to, so the save fails. The default should be somewhere the app itself can write.

In the FileUtil save path, a null or whitespace-only folderPath currently becomes Environment.getDownloadCacheDirectory() + "/GanEn/". That is the system-wide download cache, which normal apps probably can't create directories or files in. So the fallback case fails inside the try block, whether the caller passes null, an empty string or only blanks. An explicit folderPath is not affected.

A Context is already in hand, so I'll build the fallback from context.getCacheDir() + "/GanEn/". That is app-private, needs no storage permission and is always writable. I'm not switching to external storage because that brings permission and mount-state concerns. Cache contents can be cleared by the system, which seems fine for a default. The Environment import becomes unused and goes. The directory-creation code that follows stays as it is. A test should pin down that a null, empty or blank folder makes a file under the GanEn folder inside the app cache dir, and that an explicit path is still used verbatim.